When several people reserve DCNs or document numbers at the same moment, some of them can come away with the same number. Uploading a new version of an existing document has its own problems. The reserved record does not point back to the parent document. The DocuShare session opened to read the parent is never closed. When the parent's summary holds no DCN, the reservation quietly does nothing, and the user gets no explanation. Every reservation should get a distinct number, and version reservations should record their parent. A missing parent DCN should come back as a clear error.

The three reservation entry points, reserveDCN, reserveDocumentNumber and reserveDocumentNumberForVersion, are plain static methods. They probably work out the next sequence number from the tmt_dcn_issued table and then insert a row, so two requests that interleave can read the same "next" value and both issue it. The simplest fix that covers every caller is to make all three methods static synchronized, so they share the class lock and a read-then-insert runs for one request at a time. A database-level lock or sequence would also work, but it is more invasive. The synchronized approach holds only within one JVM, which I assume is how this webapp is deployed. A test should start several threads that each reserve at once and then assert that the count of distinct dcn values equals the number of threads.

In reserveDocumentNumberForVersion, the DSSession is a local inside the try block and is never closed. I'll declare it before the try and close it in a finally, swallowing any exception from close. When the parent object is found, doc_handle is never set to the handle that was passed in, so the issued row loses its link to the parent. I'll assign dsHandle there. A test should reserve a version against a fixture document and check that ds_doc_handle and ds_document_type 2 are stored alongside the parent's DCN.

If the summary yields no DCN, the method currently falls through with nothing inserted and no error. In that case I'll set id to 0 and add a message to errors, creating the Vector if it is null, saying no DCN was found in the parent's summary. The caller still has to surface this. The upload servlet probably has to treat ident == 0 as failure and read the DCN errors from the session, and that wiring needs a check. UploadDocument likewise needs to report its own upload failures rather than hide them.